Across the app, JSON request bodies are built through opaque helpers, cg.b0_2.a.a and cg.v_2.a_2.b. These are hard to read and tie every call site to unclear internals. Each body should be built with OkHttp's public API instead, sending the same UTF-8 JSON content type and payload.

In CustomerFragment, the list request takes the params map, runs it through toJson, and wraps the JSON text. cg.v_2.a_2.b turns the "application/json; charset=utf-8" string into a media type, and cg.b0_2.a.a pairs it with the body text. From the arguments, these probably behave like MediaType parsing and RequestBody.create, but the names tell a reader nothing. The same two-call pattern repeats in many fragments, activities and dialog listeners.

I'll write the body with OkHttp's RequestBody.create, parsing the string through the toMediaType extension, and import both. The content-type string and the json.toString() payload stay exactly as they are, so the body sent to listCustomers should be unchanged. The apiService!! check and the AllocatedListCallback wiring with the refresh flag are left alone. The remaining call sites need the same edit so none still reference cg. A test should check that the body's content type is application/json with a utf-8 charset and that its bytes match the JSON text.